Tapping a photo in a timeline entry opens the full-screen viewer, but the UI test only checks that the viewer route appears. It should also confirm that the viewer opens on the tapped photo and lets the user swipe through that entry's other photos. Without this, a viewer that always starts on the first photo, or shows only one, would still pass.

Right now the test waits for the entry titled "海边的一天", taps the second clickable 150×150 grid photo (index 1), waits for the "BrowseImage" route, and presses back. Nothing checks which photo the viewer shows or whether the other photos in the entry can be reached. I want the test to prove two things: the viewer starts at the tapped photo, and the entry's photos are paged together, so a swipe toward the start reaches the first one. I'm also renaming the test so its name says this.

Comparing images in the viewer is fragile, so I'll read the viewer's position instead. The pager's node carries the HorizontalScrollAxisRange semantics property, so I find it with keyIsDefined and read its value(). Because index 1 was tapped, I wait until the value is above 0f. Then I do a swipeRight, which goes back one page, and wait until it is exactly 0f. Both checks use waitUntil with a 5_000 ms timeout, since the initial scroll and the swipe animation take time to settle. This assumes only one node on that screen has a horizontal scroll range; if another does, the node lookup will fail and I'll need a tighter matcher. The swipeRight import is the only other edit.